In the user login handling of PortalWrapper, the local holding the currently logged-in portal is called portal1. The name says nothing about its role and reads like a placeholder. It should be renamed to describe what it holds, in line with similar naming cleanups elsewhere in the portal code, with behaviour unchanged.

In the logIn section of the lifecycle, the code fetches portals.getLoggedin() into a local named portal1. If that local is non-null, it reads the previous user into oldUser. The comment that follows suggests oldUser later decides whether the whole session is wiped. A numbered name like portal1 hides that the variable means "the portal where someone is already logged in", so I am renaming it to loggedInPortal. This matches the other descriptive renames going in alongside, such as tf to locked and iterator2 to pageIterator.

This is purely local, so nothing outside the block changes. The null check and the getUser() call keep exactly the same logic. I still need to confirm that no other reference to portal1 exists later in the method and that loggedInPortal does not shadow an existing field or local. No new test is needed beyond the existing login-path tests, which should still show that oldUser is null when no portal is logged in.